The sync tasks pull the self link out of a links collection by passing that collection to a free-standing helper. The call reads inside-out and differs from how links are otherwise handled. We want the self link read directly off the links value, in the same form at every sync call site, so the code reads uniformly.

In HeartratesSyncTask, self links come from getSelfLink(datum.links). That happens twice: when an existing DBHeartrate row is updated in place, and when a new one is built through DBHeartrate.DatumBuilder via .self(...). The same helper-call form appears in the bloodwork, sleep and tag sync code. I am moving to a receiver-style call, datum.links.getSelfLink(), so each call reads as "the self link of these links." This is probably an extension function on the links type. I still need to confirm that it exists, and that the old free function is gone or no longer referenced, so nothing ends up with two competing definitions.

The behaviour should not change. The result goes into dbHr.selfLink and the builder's self() exactly as before. In TagUploadAction the result feeds a ?.let, so it can be null. The extension therefore has to accept the same nullable links input and return null in the same cases the old helper did. A small unit test on the extension should cover this: links that contain a self entry, links that don't, and null or empty links.